The class that fetches the operator's contact details (used by splash and home) is called `ApiClient`. That name suggests a general HTTP client, not a single-purpose use case, so it misleads readers and clashes with the other `*UseCase` classes. It should carry a name that says what it does.

Today `ApiClient` in the `usecase` package has only one method, `getContactDetail(body)`, and it delegates to `repository.api.getContactDetail`. In this file, `loadContact` takes an `ApiClient` and emits the result of that call inside `liveData`. Its neighbours, `ProfileUseCase` and `DashBoardDataUseCase`, follow the use-case naming, so `ApiClient` is the odd one out. I'm renaming the class to `GetContactDetailUseCase`. I'm not building a real API client, because the class only wraps one endpoint. Its behaviour does not change.

Here I only need to update the import and the parameter type of `loadContact`. A rename touches every reference, though. That includes `SplashViewModel`, `HomeViewModel`, `PreferenceViewModel` and its factory, `ApplicationComponent`, `SwitchingProvider` case 14, and the `NetworkTest` cast. To keep the change small, I'm leaving the graph field `apiClient` and the constructor parameters of that name as they are. The existing network test should still pass: the contact use case taken from the graph returns the expected WhatsApp number.